The search result adapter still finds each child view of an inflated row through the androidx `ViewBindings` helper. Other screens, such as the album, artist and add-to-playlist views, are moving off that helper, and this class should match them. It should keep the same row binding and the same error that names the first missing view.

Code that owns the adapter also has no public way to ask it to redraw its rows. It needs one for when the result list changes and one for when the selection changes, so both stay on screen correctly.

When a search row is created, the adapter inflates the layout and then looks up each child in a nested chain: `animation`, `cl_animation`, `imgDownload`, `imgVideo`, `linearLayout`, `ll_item`, `pbLoadingGetLink`, `txtChannelName` and `txtVideoTitle`. Each lookup goes through `ViewBindings.findChildViewById(inflate, id)`, and each step is guarded by a null check. Before every lookup, `i2` is set to the id being looked up. That way, if a view is missing, the exception names the first absent id. I want to keep that whole structure exactly as it is and change only the lookup call.

The replacement is `com.bumptech.glide.c_2.q0`. The other screens already use it for the same job. The name is unclear, but the pattern elsewhere is consistent. It takes its arguments in the opposite order: the id first, then the root view. I must swap them carefully at every call site, because a swapped pair would still compile only if the types lined up, and here they do not. The cast stays on each result. So does each `!= null` check, and that only works if `q0` returns null for a missing child rather than throwing. I still need to confirm that it searches the inflated root the same way `findChildViewById` does. If it does not, rows could bind to the wrong view or fail where they used to succeed.

Once no call in this file uses `ViewBindings`, its import can go. I will write the helper with its full qualified name instead of importing it. `ArtistFragment` does the same, while `AlbumFragment` and `AddToPlaylistActivity` import `c_2`. Either style works, and the full name keeps the import block unchanged apart from the removal. The wider effort is probably not finished: some other code, for example the divider lookup in `AlbumFragment`, still calls `ViewBindings`. Any code that depends on the old import has to be checked before the dependency itself can be dropped.

For redrawing, I am adding two public methods. `refresh()` is for when the list has changed, and `d()` is for when the selection has changed. Both simply call `notifyDataSetChanged()`. I considered finer updates such as `notifyItemChanged`, but the callers have no positions to pass. A selection change can also touch several rows at once, such as the old and new selected items. A full redraw is simple and correct for a search list of this size. I am keeping two entry points rather than one, because callers expect both by name and the intent at each call site stays readable. The name `d` is unclear, and I keep it only because that is what callers use. I still need to check whether any caller expects either method to do more than redraw.

A test should inflate a row with each required view removed in turn. It should assert that the exception names that exact id, which pins down both the `i2` bookkeeping and `q0`'s null-on-missing behaviour. A complete layout should bind without error and hand the root to the holder. Finally, a registered adapter data observer should receive a full change when either `refresh()` or `d()` is called.